The view lookups in this activity, and across the app, still cast each result of findViewById to the widget type even though the call now infers that type from the field being assigned. These casts are redundant noise that Android lint flags. Clean them up with no change in behavior.

In findViews the activity assigns listView, the four category buttons and newPlaylistText by casting each findViewById result to ListView, Button or TextView. Because findViewById is generic on the SDK this project probably compiles against (worth confirming it is 26 or later), the target field's type already drives inference, so each cast only restates the declaration. I'll drop the casts and keep the same ids and fields. A simple cast removal is cleaner than adding a typed helper. Runtime stays the same: a wrong view type in the layout still fails with a ClassCastException at that assignment.

The same cleanup applies elsewhere: the other activities, both list adapters and the now-playing fragment. Where a result is only used to call setOnClickListener, inference gives View, which is enough. In ExpandableSongAdapter, ViewFinder.findViewCached has to be generic for its casts to go, so that helper still needs a look. There is no new logic to test. The build should compile cleanly with the redundant-cast warnings gone, and each screen should still open and bind its views.